The profile action invoker reaches straight into its owner's navigationManager and profileState fields. Those members should only be reached through the owner's getters, so the invoker keeps working once the fields stop being directly accessible and the owner controls how they are exposed.

ProfileActionInvoker switches on an action index. One branch calls submitWeight on the owner. Another calls runOnMain(null) on this.owner.navigationManager. The default branch reads this.owner.profileState and sets it to LoadDone.INSTANCE. Those two field reads tie the invoker to the owner's internal layout. If the fields become private, or move behind properties, this class stops compiling. The fix is to route both reads through getNavigationManager() and getProfileState(). The calls made on the results stay exactly the same, so behaviour should not change.

ProfileAction has the same pattern against its view model's navigationManager and loadingState, and I'm converting it the same way. Any other callers that still touch these fields directly need a look. A test should check two things. The navigation branch still calls runOnMain(null) on the manager returned by the getter. The default branch leaves the state flow holding LoadDone.